The cache-data methods on DBManager and the search-history DAO have misspelled names: getCacheDate, insertCacheDate, updateCacheDate, deleteCacheDate and deleteCacheDete. These typos make the API confusing and hard to search. They should be spelled consistently as "CacheData", with the same behaviour as today.

Today DBManager exposes getCacheDate, insertCacheData, updateCacheData and deleteCacheDate. These forward to the DAO's getCacheData, insertCacheDate, updateCacheDate and deleteCacheDete. Nothing is broken functionally, but the names mix "Date", "Dete" and "Data" for the same CacheData entity. That invites mistakes when callers grep for or autocomplete these methods. The fix is a pure rename in both layers to the "CacheData" spelling. The bodies stay as they are: DBManager keeps delegating straight to searchHistoryDao, and the delete query still targets the cache_date table by name. I am not renaming the table, because that would need a schema migration and is out of scope.

Renaming the DAO interface forces its implementation class to follow, including the prepared-statement field for the delete. It also breaks every caller. MyFragment calls insert and update. DiscoverFragment calls get. TokitAccount.clearAccount and SplashActivity call delete. Each has to switch to the new names. There is no behaviour to test beyond a successful compile and a quick round-trip of insert, get and delete by key.